The chosen table stake lives in a static field on GameUtils whose name, lastAdTime, suggests an advertising timestamp rather than the boot amount a player picks on the slider or pays to enter a room. Every reader of the stake code, including the affordability check on Play, the end-of-round chip check, the team bonus, the big-win record and saved games, has to know that the name is misleading. The wanted outcome is a field name that says what it holds, with behaviour and the saved-game format left as they are.

In HomeScreen the field is seeded with bootAmounts[0], updated from the seek bar's progress index, and set to roomEntryCost before Playing is started from the room list. The Play click handler compares GamePreferences.getChips() against it and raises the out-of-coins popup with code 10. The comments already call this value "the chosen stake", so the name lastAdTime is the only thing that does not fit. It is a public static long on GameUtils, which means every use is a plain field access and the rename can be done mechanically.

I am going with bootAmount. It matches SaveKeys.BOOT_VALUE and the UI's bootseekPlay and tvbootvaluePlay names. I keep the long type and the SaveKeys constant, so saved JSON keeps the same key and old saves still load. I am not moving the value into preferences or a game object. That would change its lifetime and the test setup, and it goes beyond what is being asked.

The rename has to reach every reference or the build breaks. That covers the HomeScreen sites, the ScoreCard check before close(28), Playing's team bonus (bootAmount*4L/2L), the out-of-chips redirect and the big-win update, both the load and save paths in GameStateSaver, and the tests SaveTest, SettingsTest and MatchTest, which set or assert the field directly. Comments that mention the old name need updating too, such as the Javadoc on animateTeamBonus. The existing tests should pin this down without new ones: the quick-play stakes of 3,000 and 1,000, the 4,000 room entry, and the chip deduction after bidding should all still hold.